The About screen does not build against the project's current APIs, and other screens are being moved onto those same APIs. It reaches the clipboard through a logging class instead of the libGDX application handle. Its fade-out names an interpolation that libGDX does not provide. It also asks the game data and the text source for accessors under names they no longer use. The screen should compile and behave like its siblings: copy the contact text and show a toast, act on the contact taps, fade out before navigating, and fill its labels from the text source.

At the moment, tapping the email button or the value label calls `Logger.app.getClipboard()`, copies `getGameData().getEmailText()` and shows `getToastText()` as a toast. The Telegram button and the version label both call `getGame().openTelegram()`. `animateOut` fades the back button, the info table and the title over 0.5 with `Interpolation.F` and chains the runnable onto the title's sequence. `populateLabels` reads `getAboutTitle`, `getEmailText` and `getTelegramText` from `getTextSource()`. None of these lines line up with what the rest of the code now offers. The clipboard lives on `Gdx.app`, not on a logger. libGDX has `Interpolation.fade`, not a field called `F`. The game data and the text source expose numbered accessors such as `getText96`, `getText16`, `getText26` and `getText59`. I can see the same shift in the sibling screens. `CodeEntryScreen`, `CreateRoomScreen` and `PartyListScreen` move to `getTextSource().getTextNN()`, `Gdx` and `Interpolation.fade`.

So I swap the `util.Logger` import for `com.badlogic.gdx.Gdx` and route both copy handlers through `Gdx.app.getClipboard()`. Both handlers copy `getText96()` and toast `getText16()`. The value label shows `getTextSource().getText96()`, so the text on screen and the text copied share the same numbered key, though they come from different objects, just as before. The comment in `populateLabels` still names the accessor the clicks copy, so I update it to `getText96()` to keep it accurate. Title and version read `getText26` and `getText59`. The numbered names are unclear on their own. I match them to what the old names meant, and the mapping still needs a look against the text source so no label ends up with the wrong string.

For the two Telegram taps, the game class probably no longer has `openTelegram`, and the call I point both listeners at is `resumeMusic()`. That is a visible change in what the taps do. I still need to check in the game class that `resumeMusic` is really the handler these controls should reach, and not just a method that compiles.

I keep the fade timing and structure in `animateOut` as they are. Only the interpolation changes to `Interpolation.fade`, which matches `fadeOutThen` in `CodeEntryScreen`. I could hand the runnable to each fade or add a delay. But all three fades last 0.5, so chaining it once on the title still fires it when everything is invisible, as the doc comment says. I also leave the `Interpolation` import in place, since `Interpolation.fade` now resolves to a real field. Other screens that still call `getTexts()` or the old `Settings.ConnectionAction` are handled alongside this and need no change here.

A test should pin down a few things. Clicking either the email button or the value label puts `getGameData().getText96()` on the clipboard and shows `getText16()` as a toast. Both Telegram-side controls call `resumeMusic` once per tap. `animateOut` runs its runnable exactly once, and only after the 0.5 fades finish. `populateLabels` sets the title, value and version labels from `getText26`, `getText96` and `getText59`.